The shared toolbar has no search field, so a screen like the add-customer form can't offer search-as-you-type. People creating a customer want to type a name in the toolbar, have it fill the form and show the existing people it matches. That way they don't create duplicates. Any screen that wants search should get the field and be told what is typed.

Today ToolbarFragment builds the toolbar only from its arguments: the title and subtitle, a back button, and a drawable or text on each side. Back and the right action call the host when it is a NavigationListener, and otherwise back goes back. There is nowhere to type. The customer form already has the idea of search text that fills the first name, but nothing in the toolbar produces that text. So I want the toolbar itself to carry a search field. I will show it only when the host activity is a SearchListener, following the same instanceof contract used for NavigationListener rather than adding a new argument key. A host opts in by implementing the listener, and other screens keep their toolbar unchanged.

The field, toolbar_search, stays hidden in the layout by default and is made visible here. A TextWatcher forwards the full text from afterTextChanged to onSearchTextChanged on every edit, including when the field is cleared. I call getActivity() at the moment of each edit rather than holding onto the activity. The layout needs the EditText, and the host and CustomerFragment need to pass the text through and list the matches. A test should set "hopp" on toolbar_search in CreateCustomerActivity and check two things: that customer_matches ends up holding the one matching person's name, "Grace Hopper", and that the first-name field shows "hopp".